Plan calculations crash or produce bad text when schedule data is incomplete. If an activity-type group has no base schedule, the merge step fails instead of keeping the group's schedules. When a pest schedule has no symptoms, the merged symptoms end with a literal "null" after the newline. A missing schedules list stops the flagging loop, and a missing end date breaks the start/end status check. Plans with partial data should load without crashing, and the merged text should stay clean.

In the merge logic, each activity-type group is searched for a base schedule, and the code then goes through the group, folding the base's symptoms and media into the actual pest schedules. If no base is found, baseSchedule stays null, and the later dereferences (getSymptoms, setMergedAudioVideoUrls) throw. In that case I want to add the whole group to mergedSchedules unchanged and move on. Leaving the group out would lose data. Its schedules have nothing to merge into, so passing them through is the honest result. The comment says the base and any non-actual schedules are normally left out, but that rule only makes sense when a base exists.

The symptoms concatenation already checks that the base symptoms are non-null. It does not check the pest schedule's own symptoms, so string concatenation writes "null". When those are null, the base symptoms alone should be used. When both are null, the result stays null through the existing else branch.

In the flagging loop, schedules can probably be null for a substage. Putting the null check into the loop condition skips that substage without restructuring the loop. In getStatusBasedOnStartAndEndDates, a null startDate already falls back to today, but endDate has no such handling, and before(null) or after(null) would throw. I guard both endDate comparisons. With a null end date and a start in the past or today, the method falls through to the existing error log. I'm not defaulting endDate because I don't know a sensible default. Tests should cover a group with no base schedule, a pest schedule with null symptoms, null schedules, and a null endDate.